The AppUtils helper object gives no way to build a lazily composed UI modifier from a factory. Callers who want one have to reach into the modifier package's internals themselves. A single helper is wanted that takes a factory and returns a UiModifier, so this pattern stays in one place.

AppUtils currently holds string, tag and hashing helpers such as md5Hex. It has nothing for modifiers, even though the file already pulls in Compose foundation pieces like background and clickable. The modifier package offers ComposedModifiers.wrap, which takes a base modifier and a block, and ModifierCompanion.empty as the neutral starting point. I'll add a small composedModifier function that takes a factory returning Any? and wraps it on top of the empty modifier. The factory is called inside the block rather than up front, so its work is probably deferred until composition.

Wrapping on empty instead of taking a base modifier keeps the signature minimal. Callers can chain the result onto their own modifier if they need one. A test should check that the factory is not invoked when composedModifier is called. It should also check that the factory's result, null included, passes through the wrap block unchanged. Whether other files still need to be moved over to this helper needs a look.